The test peer that speaks the Yknsp protocol can only act as a client on loopback. It always sends to 127.0.0.1 from an arbitrary port, and it reports only the sender's port for a received datagram. Because of that, tests cannot play a second box on the network. That box might be a master talking to this box as sub, or a sub talking to this box as master. Such a box has its own address on port 7000, answers requests the way a real box does, and sends to this box's wlan address.

Today the peer binds an unspecified socket, and send(port, …) always builds its packet for the loopback address. receive() records only p.getPort() under "port", so a test can reply to the port but never to the address the request came from. That is enough while the box only talks to a local client. It is not enough for master/sub exchanges, where each side is a box at some ip:7000 and answers to the sender's address. The new master and sub tests need to bind at 10.77.0.1:7000 and send to 10.77.0.2.

I'll add a constructor that binds to a given ip on 7000. It uses setReuseAddress(true) so it can sit beside the box's own socket on every address. The packet-building code moves into a private sendTo(InetAddress, port, …). The existing send(port, …) then becomes a thin loopback wrapper, so current callers keep working unchanged. A new send(ip, …) targets ip:7000. There is a real temptation to keep passing ports around and just add an ip parameter everywhere. I prefer to store the whole DatagramPacket under "from" instead, because replies need both address and port.

Replacing "port" with "from" breaks any existing test that reads m.get("port"), so those callers still need checking and updating. The new ack(request) replies to "from" with the same type, identify and session, the ack flag false and an empty tltv, which mirrors how a box acknowledges. This matters because both roles ack every other request while waiting for a specific type. The tests should pin down three things. The ack carries the original identify with req false. Datagrams from the box reach the bound peer address. The keep-alive and sync payloads arrive with the expected tags.